When a page loads a video resource, the background size check in MainScreen adds the detected video to `listVideos` and recolours the FAB directly from the worker thread. That is a race with the UI, which reads the same list and owns the button. Detected videos should be recorded and the FAB updated on the main thread only. The existing WebView test should prove that this happens.

In `checkVideo`, the worker thread probes the URL and, when `size > 0.1`, builds a `URLVideo`. It then checks `MyArrayList.CheckExist`, sets the FAB tint and ripple, and calls `listVideos.add`, all on that worker thread. `listVideos` is a plain list that the UI also reads, and touching views off the main thread is wrong. I am moving the existence check, the FAB changes and the add into one `runOnUiThread` block. This keeps the check-then-add atomic with respect to the UI. Making the list synchronized would not be enough, because the FAB still needs the main thread. In the same code I also disconnect the `HttpURLConnection`, since it is currently left open.

For the test, I replace `activity.listVideos` before any load with an `ArrayList` subclass whose `add` records `Thread.currentThread()`. After waiting for the size to reach one, I assert that the recorded threads are exactly a singleton list of `Looper.getMainLooper().getThread()`. This pins down both that the add happens on the main thread and that it happens only once for `big.mp4`, while `page.html` adds nothing. The existing URL and FAB colour assertions stay as they are.